The ministry member position summary in ClickActionListener is built through an opaque helper, `Oa.n_2.t(...)`, and a title mapper imported from an unrelated `inbox` package that takes an unexplained constructor argument. We want the comma-separated list of position titles built with the standard Kotlin join, and the mapper taken from the ministry package. The output should stay the same and be easy to follow.

Right now, when ministryMember and its getMinistryMemberPositions() list are both non-null, positionText comes from Oa.n_2.t with ", " as separator, two nulls, a PositionTitleMapper(1) transform and a trailing 30. That 30 is unclear. My guess is it is a defaults bitmask, but I can't tell from the call. The mapper also comes from inbox.PositionTitleMapper, which is an odd home for a ministry concern. I'm switching to CollectionsKt.joinToString and spelling out every argument: separator ", ", empty prefix and postfix, limit -1 so nothing gets truncated, "..." as the truncation marker, and the new no-arg app.ministry4.PositionTitleMapper as the transform. This needs the CollectionsKt import.

Calling the standard library directly removes the guesswork about what the helper does. The new mapper class still has to exist in app.ministry4 with a no-arg constructor. I also need to check that it maps each position to its title the same way the old one did with argument 1. The null branch keeps positionText null. A test should check that two positions come out joined by ", " with no prefix or postfix, that one position gives just its title, and that an empty list gives an empty string.